The environment and properties classes this manager depends on have renamed some of their accessors and clearing methods, so the manager no longer matches them. It needs to call the current names so the project builds and logout keeps wiping properties and state as it does today.

Today getSyncComponent returns currentEnvironment.getRepository() typed as RestClient, or null when no environment is active. The environment's accessor for that client now goes by getRestClient, so I switch to it and keep the null guard and return type. On the logout path the properties source is cleared when isLogoutType or mobileOnlyApp is true, while credentials are cleared only when isLogoutType is true. The later teardown clears the offline queue and prefs, then calls reset() on propertiesLoader. Both the properties source and the loader now expose clear2 as their wipe method. That name is unclear, and I keep the conditions and call order exactly as they are.

The risk is in behaviour, not the rename. reset() and clear2 may not do the same thing, so I still need to check that clear2 on the loader leaves it as empty as reset() did. I also need to find any other callers of the old names. A test should check three things. Properties are wiped for mobile-only apps. Credentials are cleared only on a full logout. getSyncComponent returns null when no environment is active.